Some names in the game board code are misleading. The method that sets flag 0x200 is called as if it were a generic pause, but callers use it to show jail bars when any piece is jailed. The method that sets flag 0x4000 is called "blinking", but it pauses the walk while the menu is open or the home sequence runs. Other names, such as the resource loader field and the start sprite, are just as unclear. The names should say what each thing does so the Container call sites read correctly. Behaviour must not change.

In Container, the update loop sets flag 0x4000 through setBlinking whenever the menu is open or the board is in its home sequence. The move, skip-end and reset paths call setPauseFlag to set flag 0x200 from anyJailed(), or from whether Menu.endPiece() is jailed. Neither name says what the flag means at these call sites, and a reader could think the menu freezes everything or that pieces blink. I'm renaming them on GameBoard to setWalkPaused and setJailBars, and updating every caller. In this file that is the update loop, the move code that frees a jailed piece, the skip-end code and the reset path. GameBoard also calls setPauseFlag itself inside its movement code when flag 1024 is set, so that call gets the new name too.

While I'm in GameBoard, I'm renaming viewListener to loader and spriteA to startSprite. These are private, so only GameBoard changes. I'm only renaming, so the flag bits, conditions and arguments stay the same. Any other callers elsewhere in the project still need a search. A test should pin down the behaviour. The 0x200 bit should be set exactly when some piece is jailed after a move, a skip or a reset. The 0x4000 bit should be set while the menu is open or the home sequence runs, and cleared otherwise.